The server requests in the chat "more" dialog are hard to read and audit. Each one is built from fields on the shared statics holder whose names say nothing: the base URL comes from `encodedPrefKeyP`, and the account id and token come from `valueV` and `valueW`. The same fields are used across the chat screen, the send-message dialog and the "more" fragment. A reader has to trace each one to learn that it holds the server address or the credentials. Requests should name these values for what they hold, and the sent requests must stay exactly as they are now.

In `ChattingMoreDialog`, the block and lover buttons and the request-code path each build a `RequestTask`. Each one targets `Statics.encodedPrefKeyP + Staticsu.endpoint141` and adds `chatCode212` from `Statics.valueV` and `chatCode213` from `Statics.valueW`. It then adds the room id and an action of "2", "1" or "4372". Going by how the other call sites use them, these three fields are the server base URL, the user id and the user token. Their names hide that, and the same three-field pattern repeats in `chatting_activity`, `MoreFragment` and `SendMessageDialog`.

I plan to rename the fields where they are declared: `serverUrl`, `userId` and `userToken`. While I am there I will also rename `flagLowerH0` to `certified`, `statusCode` to `points`, `valueV0` to `messageCost`, `valueLowerF0` to `messageDraft` and `encodedKeyLowerF` to `aroundAction`. Every reference then has to move in the same step, or the build breaks. I considered a shared helper that builds an authenticated request. The code points that way, since every call in this dialog repeats the same two `addParam` calls. I am leaving it out because it changes structure, and a rename-only step keeps the behaviour easy to check. The endpoint constants, parameter keys and action strings stay untouched. The `Staticskw` and `Staticsu` names are unclear too, but I leave them for another pass.

The risky part is mixing up two fields during the rename, for example swapping id and token, or using `statusCode` as points somewhere it means something else. I still need to check every remaining use in files I have not opened yet. A good test records the URL and parameters that `RequestTask` sends from each path: block, lover and request code 100–102. It checks that the base URL, `chatCode212` and `chatCode213` match the stored server address and credentials, and that the action values are unchanged.